The emotion mall tests leak state from one test into the next. A download that a test asks for twice can still be running, or can be restarted, after that test's own wait has finished. It then finishes during a later test, and screens that earlier tests started are never destroyed, so they can react to a later test's download events. This makes failures flaky and blames the wrong test. Each test should clean up after itself: its downloads should finish within it, and no screen it opened should outlive it.

Right now the shared base class waits for downloads at the start of each test. In setUpBase it polls downloadRunning() every 20 ms for up to 20000 ms, and downloadRunning() only checks for live DownloadThread instances. start() builds an activity through Robolectric.buildActivity(...).setup() and returns it, but nobody keeps the controller, so the activity is never destroyed. tearDownBase only resets RxJavaHooks.

I see two causes. First, when a download is requested twice, the second request probably goes through DownloadManager.sMoreExecutor before any DownloadThread exists. A check that only looks for live threads can see nothing running while a task is still queued or executing in that executor. The download then starts after the test's own wait and ends during the next test, and any failure it causes gets blamed on that next test. Second, screens from earlier tests stay alive and registered, so they can answer download events meant for a later test.

My fix is to move the wait from @Before into @After, so leftover work is drained inside the test that caused it. I also make downloadRunning() cast sMoreExecutor to ThreadPoolExecutor and report a download as running while getCompletedTaskCount() is less than getTaskCount(). Both counts are approximate, but the completed count only catches up once a task has fully finished, so the check will not give up too early. The cast assumes sMoreExecutor really is a ThreadPoolExecutor, and I still need to confirm that in DownloadManager. I'll also keep a list of every ActivityController that start() creates and destroy each one in tearDown, skipping any the test already destroyed itself (isDestroyed()), because destroying twice would fail. I drain downloads before destroying screens, so a download that is still finishing still has its screen to report to during its own test. RxJavaHooks.reset() stays last, after all of that.

I choose teardown over a longer wait in setup because a wait in setup cannot tie a stray download to the test that started it. Each test must leave nothing running behind. tearDownBase now needs throws Exception because of Thread.sleep. The 20-second cap stays, so a stuck download still cannot hang the suite. To check the change, run the double-download test followed by another test that watches download events, several times. The second test should pass every time and should never see events from the first.